Configuring L2 priority marking on an HSL fails partway. When I open "L 2 priority marking", select HSL-1, choose Configure, change a value and press OK, the mapping should be set on the NE and then read back into the entries. Right now an exception is printed while the reply is read, and the entries are not refreshed. Reading back the mapping should work without any exception, so the view shows what the NE really holds after a configure.

When the ingress set refreshes, it walks the TL1 reply lines up to the shorter of the line count and the entry array length. For each line it sets the entry's HSL aid by casting the HSL_AID property value to the talnoTec Aid type, then reads HSL_PRIOIN0, HSL_PRIOIN1 and so on as Integer. The entry stores hslAid as that same Aid type, and getHslAid and setHslAid use it too.

The cause is probably that the response formatter now gives the HSL_AID value as the dalmetro CAid, not the talnoTec Aid. The cast on the first line of the loop body would then throw ClassCastException before any priority value is copied. That would explain why the whole refresh aborts and nothing is read back. I will check the formatter's property type to confirm, but the other mlenum imports in this class already come from com.dalmetro, which fits.

I could convert the CAid to an Aid at the cast site, but I know of no converter between the two, and a second type for the same value is just a place for this mismatch to happen again. So I will make the entry hold what the reply delivers. The field, getHslAid, setHslAid and the cast all become CAid, the CAid import comes in, and the unused talnoTec Aid import goes. A null property value still casts without error. The loop bound stays the same, so extra reply lines are still ignored and entries without a matching line keep their old values. Other code that calls getHslAid or setHslAid, such as the view or the code that builds commands from the aid, may still expect Aid. I need to search for those callers and update them, or the build will break.

A UI test should open "L 2 priority marking" on the NE, select HSL-1, set a value of 5 in the Configure dialog and press OK. It should then wait until RTRV-L2INOUT on HSL-1 shows IN0=5 and the dialog closes. While it does this it should capture System.err and assert that nothing containing "Exception" was printed, which covers the read-back path that fails today.